The story list screens leak database connections. Each time a category list goes into the background and comes back, another handle to the story database stays open. The same happens on the video list, and a wake lock on the psychology menu may also stay held in the background. In a long session these leaks pile up and can exhaust resources. Backgrounding and resuming a list screen should leave the number of open handles unchanged, and the tests should prove it.

The existing list test builds the Category activity with setup() and never moves it through its lifecycle, so nothing checks what pause and resume do to the database. I suspect the activity opens the StoryDatabase, or queries a cursor, in onResume without closing it in onPause. The same pattern probably holds in VideoCategory for storyvideo.db. In AniGameEngine, unsolvedStory() returns a cursor that is counted and never closed. Nearby in that class, onSaveInstanceState stores the title twice, once as the title and once as the body. That is worth fixing while I am in there. The activity fixes themselves live in other files I still need to check, most likely by closing in onPause whatever onResume opens.

For the test I keep the ActivityController instead of calling get() right away. After setup I count how many entries under /proc/self/fd resolve to the database path given by context.getDatabasePath("storybook.db"). Then I run pause and resume twice and require the same count. Cycling twice catches a leak that grows by one on each resume. Counting real file descriptors is more direct than mocking the database helper. It depends on Linux /proc, which is acceptable for Robolectric on a JVM host. I put this in a static helper so the video test can reuse it. The method now throws Exception because getCanonicalPath can throw.